The research-demonstration list queries in this service throw a NullPointerException in two situations. The first is when a request arrives without the "jsbos-origin" header. The second is when the client asks to sort by a field of the entity that has no column mapping annotation. In both cases the request fails with a server error before the query runs. A missing origin header should mean "not PC". An unusable sort field should go down the same path the code already uses for a sort field name that does not exist, which logs the problem instead of crashing.

Both list-style methods in this service work out `isPc` by calling `.equals("pc")` on the value of `ServletUtils.getHeader("jsbos-origin")`. If a caller leaves the header out, the value is probably null, and the call throws before any permission logic runs. Later, when a sort index `sidx` is given, the code reflects over `CrmResearchDemonstrationEntity` with `getDeclaredField(sidx)` and reads `getAnnotation(TableField.class).value()` directly. A real field with no `@TableField` annotation returns null from `getAnnotation`, so that path also throws a NullPointerException. The surrounding catch only handles `NoSuchFieldException`, so the NPE escapes.

For the header, I am flipping the comparison to `"pc".equals(...)`. A null header then simply gives `isPc == false`, which sends the request down the non-PC branch. That matches what a request with some other origin value already does, so no new behaviour appears. I prefer this to an explicit null check or a default header value because it is the smallest change and keeps the current meaning.

For the sort column, I could skip ordering silently. However, the existing handler already defines what a bad `sidx` does: it catches `NoSuchFieldException` and calls `printStackTrace`. So I pull out the annotation, and if it is null I throw `NoSuchFieldException(sidx)` myself. That puts an unmapped field on the same path as a nonexistent one, and the query goes on without that ordering. I am not touching what happens after the catch. Another option is to fall back to the field name as the column, but that could point at a column that does not exist, so I am not doing it.

The same two patterns appear in two methods, so I have to fix both places identically. Other generated services in the project probably repeat these patterns and may need a look. Tests should cover four cases: a request with no "jsbos-origin" header is treated as non-PC and does not throw; "pc" still enables the PC permission path; a `sidx` naming an unannotated field returns results without ordering instead of failing; and an annotated field still sorts ascending or descending by its mapped column.